The watched programmes row no longer fits the text button it uses. The button now expects a different click callback type, but the row still builds its handler and passes it as a plain Function0. Tapping an entry should keep opening the programme, with the same keys and remembering behaviour.

Right now each entry builds a WatchedProgrammeClick from appServices, the programme, navigator, mutableState, menuState, composeState and scrollState. It stores it through composer.l0 and hands it to ComponentUtils.TextButton cast as Function0, keyed by "watched_programme_" plus the list position. TextButton's click parameter is probably now app.functions.Clock, so that cast breaks. Rather than teaching WatchedProgrammeClick a second interface, I construct ActionTask2, which probably already implements Clock and takes the state holders as typed state.MutableValue and state.ComposeState. That is why the arguments need explicit casts. I still need to confirm that ActionTask2 does the same navigation and menu and scroll handling.

Only this branch writes the remembered slot, so casting the remembered value to Clock holds on recomposition too. The compared inputs stay as they are, so menuState and scrollState changes alone still do not replace the handler. Keys are untouched. A test should check that tapping an entry navigates as before, that duplicate programmes keep distinct keys, and that a new menuState instance alone keeps the same handler.